The dialog's field holding the "characters left" format string is being renamed to a clearer name, leftNumberHint, in line with other naming cleanups in the project. The input dialog's length watcher still refers to the old name, countFormat, so it has to follow or the code no longer builds. The remaining-count hint should look and behave exactly as it does today.

Right now the watcher branches on `dialog.inputMode`. In mode 0 it works against a limit of 10 and in mode 1 against 30. In each branch it may lower `dialog.maxLength` to that limit, subtracts the current length from the limit, and writes the result into `dialog.countView` using `String.format` with `dialog.countFormat`. Negative results are clamped to 0. That format string is probably now named `leftNumberHint` on the dialog, which describes what it is: the hint for how many characters are left.

I'm only going to swap the reference in both branches and leave the arithmetic, the clamping and the `maxLength` adjustment alone. A local alias or a getter would just keep the old name alive. I still need to search for any other readers of `countFormat` and check that the format placeholder still takes a long. A test should check the count text for both modes, including over-length input showing 0.